Several loops in the Region class, and in the command and plugin classes, name their loop variable `x`. This makes lookups like finding a region by name or checking block placement harder to read. The loop variables should have descriptive names, and behaviour must stay exactly the same.

In Region, `isPlaceValid`, `doesRegionExist` and `getRegionByName` all loop over the static `regions` list with a variable called `x`. `isPlaceValid` returns false as soon as any region's cube contains the block's location, and true otherwise. The other two compare `getName()` with the requested name using `equals`, so the match is exact and case-sensitive. `getRegionByName` returns the first match or null. I want to call each element `region`. A `for`-each is already the clearest form, so I'm not moving to streams or to a name-keyed map. Either would change iteration or null semantics for no real gain.

The same cleanup applies elsewhere. Player loops become `player`, item loops become `item`, and the tab-completion loops become `completion`. Each rename is local to its loop, but that alone does not rule out a clash with an outer variable of the same name. I still need to check each loop body for an outer variable with the same name, for example an existing `player` in a scope where a loop is now named `player`. The only tests worth having are ones that already cover region lookup and placement checks. They should pass unchanged.